The home page header fragments switch the main activity's page with bare numbers, 6 for live banners and 5 for the rest. Nobody can tell from the call what page 6 or 5 is, and if the main page order changes, these calls silently open the wrong page. Banner clicks should name the online and offline pages they mean.

In HomePageHeaderFragment, a banner click checks contentMap.liveFlag == true. If it is, the code calls activity.changePage(6) and posts EventObject 60 with the banner id. Otherwise it calls changePage(5) and posts event 59. HomePageHeaderNewFragment has the same branch, with a comment that talks about "page 6" and "page 5". The numbers are positions in MainActivity's navigation, and the only place they are defined is wherever the activity builds its pages. I'll refer to them through named positions in MainPageNavigation, NAV_POSITION_ONLINE and NAV_POSITION_OFFLINE, and import that into both fragments. Their values must still be 6 and 5 so the behaviour does not change. I should check that against how MainActivity lays out its pages.

The liveFlag check stays strict, so null still counts as offline. The event ids 59 and 60 stay as literals; naming them is separate work. I'll also update the comment in the new fragment so it stops citing raw page numbers. A test should confirm that a live banner still lands on the online page with event 60, and that a null or false liveFlag lands on the offline page with event 59.